An event service that waits on a wait object through EventServiceManager.rcall never resumes. For example, UnDeployServiceGroup waits for a running service in the group to answer, but it never gets to remove the group afterwards. The waiting event should resume once the wait object is set, or immediately if it already is.

Today executeRcall calls SystemEventManager.isNeedRescheduling(). That is only a query, and its result is discarded, so nothing marks the current event for rescheduling. There is also a deeper cause. No response for the wait object ever comes back to the waiting event, since responses to the wait object's acalls are ignored. So nothing ever reposts the event that called rcall, and it stalls. I'll replace the query with setNeedRescheduling(true).

In the static rcall, after executeRcall, I'll resume the event through the wait object itself. If waitObject.isDone() is already true, the completion has already happened and can't fire later, so I post the current event again right away with EventManager.postEvent. Otherwise I register the current event context and event with setRescheduleEvent, so setting the wait object brings the event back. That is the race to guard: checking isDone before registering. Whether setRescheduleEvent itself handles completion that lands between the check and the registration still needs a look.

The test should start app.sg.Slow and then call UnDeployServiceGroup while Slow is still running. It should check that the undeploy reply has a count of 1, that Slow still answers "K@Callee", and that afterwards "sg" is gone from the application's service managers.